The Robolectric harness that drives a uni-app module through scripted steps has no way to simulate the page going away. Because of that, we cannot see whether the module cleans up on destroy, for example by closing a dialog it opened. Please add a `destroy` step to the comma-separated step list that calls the module's destroy. The output should report when a previously printed dialog stops showing. Also, when a module method throws, the harness should print the exception and carry on, so a single failing call does not abort the whole scripted run.

Right now the harness runs a module method by walking `type.getMethods()` until the name matches. It invokes the method with no arguments or with `options, callback`, depending on the parameter count, and returns. If the module method throws, reflection wraps the error in an `InvocationTargetException` and the whole run falls over. For scenarios where a method is expected to fail, it would be more useful to print the cause and keep going. I'll catch `InvocationTargetException` around both invoke forms and print "exception in " plus the method name and `e.getCause()`. Catching only that exception means real reflection problems like `IllegalAccessException` still surface loudly, which is right because those are harness bugs, not module behaviour.

The step loop handles launch, click, swipe, back, grant/deny, wait and broadcast, but nothing tears the page down. Modules that hold on to dialogs, receivers or listeners implement `UniDestroyableModule`, so a `destroy` step can cast `module` to that interface and call `destroy()`. If a module doesn't implement it, the cast throws `ClassCastException`. I think that's acceptable here: asking to destroy a non-destroyable module is a scripting mistake, and a loud failure is better than silently doing nothing. The class Javadoc that lists the steps also needs a `destroy` entry.

Observing the effect is the other half. The printing pass already tracks `printedDialogs` and prints "dialog: …" the first time a showing dialog is seen. I'll add the inverse: if a dialog is no longer showing and `printedDialogs.remove(dialog)` succeeds, print "dialog closed: " with its texts. Using the result of `remove` as the guard means each close is reported only once. It also means a dialog that was never printed as open is never reported as closed. After a close, the dialog drops out of the set, so if it is shown again it gets printed as open again. That pairs open and close reports cleanly.

To test this, run a scenario that makes the module show a dialog and then does `destroy`. The output should contain the dialog line followed by the matching "dialog closed" line. A second scenario should call a method that throws and confirm that the exception line appears and that later steps still run.